The fallback converters in ParseValueConverter, used when no query listener is registered, are named SAVE_OBJECT, SAVE_FILE, SAVE_BAR, SAVE_LIST and SAVE_NOTHING. These names do not match how they are used. For example, delete falls back to SAVE_OBJECT and insert to SAVE_FILE. The names should say which operation has no listener, so callers are not misled.

ParseValueConverter's companion exposes singletons with kinds 8 through 15. Kinds 11 to 15 carry SAVE_* names that have nothing to do with saving. In ParseCommon, deleteObject (currently misnamed saveObject) falls back to SAVE_OBJECT when queryListeners has no entry for the DbQueryCode. The insert path falls back to SAVE_FILE under a variable called profileHandler. Someone reading that code would assume it saves a file or a profile, which is wrong. I am keeping each numeric kind the same and only renaming the five fields to NO_DELETE_LISTENER, NO_INSERT_LISTENER, NO_READ_LISTENER, NO_SUBSCRIBE_LISTENER and NO_UPDATE_LISTENER. That way anything that dispatches on `kind` keeps working. Renumbering or adding a separate enum would mean touching every switch on kind, for no benefit.

Because these are @JvmField statics, every Kotlin and Java reference to the old names stops compiling. So I also rename the call sites, deleteObject and the related local variables in ParseCommon. I also have to search the rest of the project for the read, subscribe and update fallbacks, which probably use SAVE_BAR, SAVE_LIST and SAVE_NOTHING. A test should check that each renamed constant keeps its old kind value and that an unregistered delete still falls back to kind 11.